The static initializer in ModItemGroups loads item group definitions from the bundled default item groups JSON, but its local variables are named as if they held blocks: blocks, blocksJson, blocksStream, blocksArray, blockElement and block. It looks copied from the block loader and is misleading to anyone reading or changing the item group code, since nothing in it deals with blocks. The names should describe item groups, so the code reads correctly and is not mistaken for block loading. Behaviour must stay exactly the same: the same file is parsed, the same fields are read, and the groups end up in the same order.

The static block builds a list of JSON objects by reading each path in a one-element array, currently "/customblocks/default_item_groups.json". It opens the resource through ModBlocks.class.getResourceAsStream and parses it with Gson into a JsonArray. It keeps every element that is a JSON object with an "id", then sorts by the integer id. For each object it fills a ModItemGroup with id, tag, displayBlock and an optional prettyName, adds it to itemGroups, and puts it into ITEM_GROUPS keyed by tag. Six locals in this flow are named after blocks, although what it handles are item group definitions.

The fix is a pure rename inside this initializer. blocks becomes groups, blocksJson becomes groupsJson, blocksStream becomes groupsStream, blocksArray becomes groupsArray, blockElement becomes groupElement, and the loop variable block becomes group. I could also change the resource lookup to go through ModItemGroups.class rather than ModBlocks.class. Both resolve an absolute path against the same classpath, so that change would probably be harmless. Still, it is a separate decision, and I want this step to be a rename with no possible effect on behaviour, so I leave the call alone.

Some edge cases must stay exactly as they are. Elements that are not objects, or that lack "id", are still skipped. A missing "tag" or "displayBlock" still fails when read. The IOException handling in the catch block is unchanged. ITEM_GROUPS keeps the insertion order set by the id sort, because it is a LinkedHashMap. Since every renamed identifier is a local, no other file should need edits. I should still search the class for any leftover reference to the old names, so it compiles cleanly. The JSON keys "id", "tag", "displayBlock" and "prettyName" are string literals and do not change.

A test should load ModItemGroups and check that ITEM_GROUPS holds the entries from the default JSON. The entries must be in ascending id order, with the right tag and displayBlock, and prettyName set only where the JSON provides it. That pins down that the rename left the parsing and ordering untouched.